Call sites across the app hand their click listeners to shared helper classes named e_2, g_2 and j_2. These opaque names make every setOnClickListener call hard to read and to review. The helpers should have descriptive names, and every caller should keep working exactly as before.

In this fragment, the delete branch of the account dialog gives its primary button a `com.melderel.utils.g_2(this, 9)` listener. Later, the recycler text view gets a `com.melderel.utils.e_2(this, 10)` listener. Both helpers take an owner and an integer action code, so the code alone does not say what they are for. I am renaming e_2 to `ClickDispatcher` in the `observer` package, renaming g_2 to `ClickActionHandler`, and renaming j_2 to `OnClickListenerWrapper`. A rename changes no behaviour, so the action codes 9 and 10 stay the same here, and so do the codes in every other caller.

Fully qualified uses and imported uses both have to change. So does the Kotlin caller in the ticket screen. A file that already uses some other `ClickDispatcher` unqualified probably needs a look, so I'll keep the new one fully qualified there to avoid a clash. I am leaving f_2 alone for now. There is no new logic to test, so a clean compile plus a check that each button still fires its action is enough.